Three places copy a bitmap's pixels into an int array, each with its own copy of the code: the histogram view, the photo filters and the edge feathering. Every one of them should get a bitmap's pixels the same way, from one shared spot, so that the copies cannot drift apart.

Today HistogramView.setBitmap allocates an int array of width times height. It calls getPixels with the bitmap's width as the stride to read the whole bitmap row by row. Then it clears levels, resets max and counts over the array. PhotoProcessing does the same in a private pixels helper, and GPUSmooth.getProcessedBmp does it inline. I could make PhotoProcessing's helper public and call it from the view. But a view reaching into a filter class is the wrong dependency. A small static bitmapToIntArray in AndroidUtils, in the filter util package, suits all three callers, and the private helper can go.

The helper has to keep exactly what the callers rely on: the full bitmap, stride equal to width, and row-major order. PhotoProcessing indexes by y times w plus x, and the histogram counts every pixel. A test should check that the helper returns width times height values, and that each value matches getPixel at that x and y. A second test should show that the histogram counts for a known bitmap do not change. Util's decode options also stop asking for mutable bitmaps. Reading pixels does not need mutability, but I still need to check that no caller edits a decoded bitmap in place.